The splash activity keeps its video view in a field named Splash_2, which clashes with the class name Splash and says nothing about what it holds. It also uses a needless cast on the view lookup. Tidy this so the code reads clearly, with playback behaviour left exactly as it is.

Today Splash looks up the VideoView with findViewById(R.id.spalsh), casts it to VideoView, and stores it in the field Splash_2. It sets a URI built from the package name and R.raw.splash_video, attaches a completion listener that calls jump(), and starts playback. Any exception during setup also calls jump(). The field name looks like a second splash screen rather than a video view, so I'm renaming it to videoView. Because findViewById is generic, the target type is inferred and the explicit cast can go.

I'm leaving the resource id spalsh alone even though it looks misspelled. It probably matches the id in the layout, and renaming it would mean touching the XML as well. The field is package-private, so I still need to check that nothing else in the package refers to Splash_2. A quick test should confirm the video still plays and that both completion and a setup failure lead to jump().